After picking a new avatar on the edit-resources screen, the upload uses the original device file. Any compression or cropping done in the picker is ignored. The user's cropped or compressed image should be uploaded, with the original file used only when no processed output exists.

When the picker returns, the result handler reads the "imgList" parcelable list. If it is non-empty, it passes list[0].realPath to updateAvatar. realPath is the untouched device file. So when the picker is set up to compress or crop, that output is thrown away and the full-size, uncropped image is uploaded. The LocalMedia item already carries isCompressed/compressPath and isCut/cutPath, so the fix is to choose among those.

I check compression first, then crop, then fall back to realPath. Compression probably runs after cropping, so compressPath would already hold the cropped image. I test both the flag and a non-empty path, because a flag set with an empty path would otherwise send an empty string to updateAvatar. Tests should cover four cases: a compressed item, a cropped-only item, a flag set with an empty path, and a plain item. Each should pick the expected path.